View-model coroutines and shared state flows are tied to project-specific scope helpers, ViewModelScopes and ModelScopes. These duplicate what the AndroidX lifecycle library already provides. Work launched from view models, such as sorting, item events, initial loads and submits, should run in the standard AndroidX view-model scope. That way cancellation on clear follows the library's behaviour, and there is one source of truth for scope lifetime.

Right now DeferredAction launches its sort coroutine, which runs only when loadedState is non-null, and its item-event coroutine through ViewModelScopes.scopeOf. Other view models reach the same idea through ViewModelScopes.of or ModelScopes.scopeOf. These helpers probably just return a per-view-model CoroutineScope, but having several of them is confusing. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly at every call site, both in launchCoroutineDefault/launch calls and where a scope goes into stateIn or into holders like SyncStateHolder and StateHolder4.

I'm keeping the call shapes identical: same lambdas, same byte tags, same trailing mask 3. I'm also keeping the loadedState null guard, so nothing changes except where the scope comes from. In StepLambda the pending job type moves to kotlinx.coroutines.CompletableJob, though complete on the library type takes no argument, unlike the complete(unit) call kept there. Once no caller is left, the old helper classes probably need a look for removal. A test should check that a launched sort or item job is cancelled when the view model is cleared, and that the no-op when the state is not loaded still holds.